The custom dialog's code is hard to read in places. The flag that records whether the update button was pressed has a one-letter name, `b`, and the text handling carries redundant casts and a leftover length call whose result is ignored. Please tidy this so the intent is obvious to the next reader. What `getmyText` returns after update, and what it returns without it, must stay exactly the same.

The update button's click handler sets `b` to true and stores the EditText contents in `newtext`. `getmyText` checks `b` to decide between `newtext` and the original `text`. The handler casts `editext.getText()` to Spannable. Then, if the result isn't null, it calls `length()` and throws the value away. The emoticon click handler does the same cast when it builds `wordtoSpan`. EditText's `getText()` already returns an Editable, and Editable extends Spannable, so both casts add nothing. The null check plus `length()` call has no effect at all.

I'll rename `b` to `updated`, since the field comment already says it is set only by the update button. I'll drop both casts and the dead length block, and shorten the span comment to match. Nothing outside the class should read `b`, and the field is package-private, so that is probably all. Even so, I'd search the package to be sure. A test should check that `getmyText` returns the original text when the dialog closes without update. It should also check that after update it returns the edited Spannable with its image spans intact.